The user settings screen no longer builds because its binding no longer exposes a `versionName` view. The app version label still needs to show on open and refresh after clearing the cache, so the rest of the settings page keeps working.

`UserSettingActivity` sets the version label through `mBinding.versionName` in two places: in `initView` and after clearing the cache, where it also resets `App.appViewModel.cacheState`. The regenerated `ActivityUserSettingBinding` now exposes `logout`, `aboutUs`, `clearCache`, `userInfo`, `privacyPolicy`, `privacyProtocol`, `tvCacheNum` and `tvRegdate`. None of these is a version view, so both references fail to compile. The click listeners in `initView` already use the new names. The label in the layout probably carries the id `tv_app_version`, but the binding gives no field for it.

I could rename the id in the layout so the binding regains a field. That touches the layout and possibly other screens that use it. Instead I look the view up from `mBinding.root` with `findViewById<TextView>(R.id.tv_app_version)` at both call sites. The risk is a runtime failure rather than a build error if that id is missing from this screen's hierarchy, so I still need to check the layout. A test should confirm that the version text appears on open and again after clearing the cache.